The shared SDK config flags that the wallet recharge screen resets before opening are named for things they don't do: "init done", "pay enabled" and "web mode". Readers misjudge the recharge flow. Each flag should be named for its real job, with behaviour left unchanged.

Before this listener starts the recharge activity, it sets SdkConfig.initDone and payEnabled to false and isWebMode to true. Their readers show what they really mean. initDone decides whether back presses walk the WebView history or close the screen. payEnabled is a one-shot flag that the wallet activity clears and then uses to reload. isWebMode makes MyWebView attach an extra header on the next load and then clears itself. So I'm renaming them to rechargeWalksHistory, reloadWallet and sendNonceHeader. I'll keep the same values, the same order and plain static fields, and avoid wrappers or new accessors that would change how the flags are read.

Every reader and writer has to move together: the recharge activity, the nav-back listener, the personal-center recharge click, the wallet activity, the message activity and MyWebView. SdkConfig renames other fields alongside these, and the code that uses those still needs a look. The comment here must name the new fields. A test should pin down that a click leaves false, false, true, and that a later back tap still sets the reload flag.